The backup and restore code for Drive and Dropbox is hard to read. Several names look like leftovers: a misspelled getter, a local variable with a member-style "m" prefix, a statement whose result is thrown away, and throwaway names like "f", "s1" and "sd". This is a cleanup with no change in behaviour, so that later fixes to the backup flow are easier to review.

In this callback, when the file-creation result succeeds, the code stores result.getDriveFile() in a local named mImageFile. The "m" prefix in this project marks fields, so the name is misleading. The next statement calls result.getDriveFile().getDriveId() and discards the return value. I'm dropping that call and renaming the local to imageFile. The DriveId is not used afterwards, and the call is probably a plain getter on the result with no side effects. It is still worth a quick check that nothing depends on it. Further down, the progress logic writes "completeUpload" using the qualified BackupImagesContentsCallback.filesComplete even though it is already inside that class. Plain filesComplete refers to the same static field, so the stored values do not change. When the count reaches DriveBackup.IMAGE_COUNT it still resets to 0, stores 0 and stops DriveUploadService, and the following filesComplete != 0 check still skips the second write.

The same pass covers other files. DriveImageModel's getImagettach and setImagettach become getImageAttach and setImageAttach, so every caller, including RestoreImagesContent, has to be updated. I also want to search for any other users of the old names. In RestoreImagesContent, folderCount becomes retryCount because it counts restarts, not folders. The `<= 3` bound and its comments stay the same. Dropbox locals get descriptive names. Since behaviour must be identical, the main check is that everything compiles. A useful test would pin the "completeUpload" values around the reset and confirm the retry limit still allows at most four restarts.